The credits API interface declares its Retrofit return types with unclear types named w_2 and b, imported from a package called sa. Nobody can tell from the signatures what these calls return or how to subscribe to them. The signatures should use the standard RxJava 3 single-value and completion types, matching the other API interfaces, so callers can read and use them directly.

RenriRoApi declares three GET calls (offer, application status, approved credits) that return w_2 of some payload, and one DELETE, declineCreditOffer, that returns b. The KDoc on the DELETE even explains its result type in terms of b and w_2. From how they are used, w_2 behaves like a Single and b like a Completable. The names are unclear, though, and they tie the interface to the sa package instead of a real library. SavingAccountsApi has the same problem with w_2. Another interface still imports from the old io.reactivex package. So the project should standardize on io.reactivex.rxjava3.core.Single and Completable.

I'm replacing the imports and return types one for one and rewording the DELETE comment. The paths and annotations stay as they are. I still need to check a few things: whether the Retrofit call adapter is the RxJava 3 one, whether callers that handled w_2 or b compile against the new types, and whether the sa imports can then be dropped. A test should check that declineCreditOffer completes on an empty response body and that each GET emits its parsed list or object exactly once.